MiscUtils mixes general app helpers with helpers that exist only for third-party libraries: a property-map builder for the firebase encoders and a helper that submits a CodedException to a SubmitTarget. mapIndex also reads its base through unclear SdkContext/SdkGuard names. The library-only helpers should live apart from the app utilities, and mapIndex should plainly depend on the Facebook SDK, so each helper's dependencies are obvious.

Today mapIndex takes SdkContext.INSTANCE, calls SdkGuard.ensureInitialized(), reads SdkContext.baseIndex as its base and switches on param. Those names say little about where the base comes from. It is the callback request code offset, so I want the method to call FacebookSdk and Validate.sdkInitialized() directly and take the base from FacebookSdk.getCallbackRequestCodeOffset(). That needs the two com.facebook imports. The switch stays as it is, and so should the documented example of base 100 and param 5 giving 104. singletonMap, which builds a one-entry mutable HashMap of ClassMapValue for the firebase-encoders property maps, and submitString, which wraps a string in a CodedException for a SubmitTarget, are library glue. I move both unchanged into a separate final helper class rather than keeping them in the abstract MiscUtils next to app code.

unmodifiableCopy stays in MiscUtils, so ProtoWriter and MessagingClientEventEncoder keep calling it there and only switch their singletonMap calls to the new class. Other callers of singletonMap or submitString across the project still need a look so nothing is left pointing at MiscUtils. A test should check that mapIndex still adds the SDK offset the same way. It should also check that singletonMap still returns a mutable map, so callers can add entries, and that unmodifiableCopy of it does not reflect later edits to that map.